The user administration class names most of its parameters with placeholders such as s, s1, s2, i, as and as1, and uses flag and flag1 for locals. Nobody can tell which string is a user, group, application or database name, or which is the old or new password, without tracing every call into the security layer. This makes reviews slow and argument-order mistakes likely. I want every public method here to have parameter and local names that say what each value means. Behaviour, signatures and the order of arguments passed on must stay exactly as they are.

Right now most methods in UserAPI take their arguments as s, s1, s2, i, as, as1 and so on. In listUsers, two booleans named flag and flag1 decide whether to check application access with mask 256 or database access with mask 272. The meaning of each value only shows where it is used. In getCalcList, s is compared against logininfo.user, so it is a user name. In addGroupMember and deleteGroupMember, the error messages show that s is the group and s1 the user. In setPassword, s is checked against the stored key through User.createPWKey and s1 is then stored, so they are the old and new passwords. This is not a functional bug. It is a readability problem that makes argument swaps easy to miss.

My plan is to rename in place. I will not restructure. I'll work out each name from how the value is used inside the method and in the text it produces. For listUsers that gives userType, appName and dbName, and the two flags become noAppGiven and noDbGiven, so the check that runs only when an app is given but no db is given reads plainly. For the group methods it gives groupName, userName and memberNames. For setCalcList the boolean becomes allCalcs, and for getCalcList the out array becomes calcNames. I could also add wrapper types or split listUsers into clearer methods, and the three-way overload does hint at that. But either would change the API for every caller, and this job is only about clarity.

Renaming parameters in Java does not change method descriptors. The types and their order stay the same, so overload resolution and any compiled callers are unaffected. I must not reorder anything. Where a name rests on inference rather than on a message or a comparison, I'll check the signature of the callee before I commit. That applies to getAppAccess and getDatabaseAccess, which I'm reading as userNames, appNames and dbNames, and to renameUser's second string, which I'm reading as newName. SecurityFile.getAppAccessInfo and getAppDbAccessInfo still need a look to confirm what their arrays hold.

A few things I'll leave alone on purpose. The int i in removeLocks has no meaning I can work out from this method alone. It goes straight to Application.removeLocks, so I won't guess a name for it. The loop counter i in setGroupMembers is a normal index. The numeric access masks such as 4096, 32 and 311 stay as literals, because naming them is a separate change. The existing null-or-empty checks in listUsers keep the same order, so an empty appName still skips both access checks.

Nothing outside this file has to change. Call sites pass values by position, and any documentation that refers to the old names would only improve.

Since behaviour must not change, the tests should pin down what already happens. listUsers with no app given should return users of the type unfiltered. With an app but no db it should use the app-level check, and with both it should use the db-level check. setPassword should reject a wrong old password with "Invalid password" and accept the new one. getCalcList should copy at most the shorter of the two array lengths and return true when access is unrestricted. The group add and delete calls should name the missing user or group correctly in their messages. If any of these fails afterwards, it means two names got swapped.